In the sleep protection settings, dragging the sleep window slider leaves the start and end hour fields and the duration hint showing stale values. They should follow the slider live, so that what the user sees always matches the window being chosen.

MainActivityLambda2 is the shared listener object, dispatched by classId. It already handles the toggle rows and refreshes the voice provider summary, but it has no override that reacts to the SleepWindowSlider range changing. So when the slider moves, nothing updates the hour inputs or the hint below them. I want to implement onRangeChanged(startMinute, endMinute) here. It builds a SleepProtectionSchedule.Window from the two minute values, pushes that window into the inputs through activity.setSleepProtectionInputs, and refreshes the hint with showSleepProtectionHint via sleepProtectionDuration(window). The second argument is false, which I take to mean a non-error style, though I should confirm that.

I keep the window as the single value passed around so the inputs and the hint cannot disagree. I still need to check that the slider interface declares onRangeChanged and that these activity helpers exist and are reachable. Windows that cross midnight (start later than end) depend on how sleepProtectionDuration computes the span, so I should look at that. A test should check that a drag across midnight gives the right hours and duration text.